In the house list screen, the embedded web page can start a phone call or text message for any link whose URL merely contains the tel or sms marker somewhere inside it. Only real tel/sms links should do that. Separately, the permission request result is never delivered back to the fragment, so granting a permission does nothing on this screen.

In the WebView's URL-loading override, the tel and sms checks use url.contains(tel) and url.contains(sms). The number is then taken from after the last "/". That means an ordinary http link whose path or query happens to include the marker text would be treated as a phone or message link and dial something odd. I'm switching both checks to startsWith so only URLs that actually begin with the scheme prefix are intercepted, while other URLs fall through to the existing handling. I should check what tel and sms are defined as, because startsWith only helps if they really are the leading scheme text. A test should check that a normal http URL containing the marker is not intercepted, and that a real tel link still dials the number after the last slash.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, not to the fragment. So the fragment's own result handling for PERMISSON_REQUESTCODE probably never runs. Calling the fragment's own requestPermissions with the same array and request code sends the callback back to the fragment. The activity's handler, if it has one, still needs a look so it doesn't also expect this code.